When the timestamp fetch in GetRandomNetApi fails, the call ends silently: the caller never gets onSuccess or onFaild. A screen waiting on it can hang in a loading state. Timestamp failure should reach the caller through onFaild, just as a failed request does.

Right now the onResult handler of BFYRequest.getTimeStamp returns as soon as isSuccess is false. Nothing downstream ever fires, so randomResultCallback is left waiting with no outcome. Its comment even admits that neither onSuccess nor onFaild fires. The caller has no way to stop a spinner or show an error. The other NetApi classes, such as SearchAuthorNetApi, DetailNetApi and TypeNetApi, have the same early return, so I am giving them all the same fix.

I keep the early return and call randomResultCallback.onFaild() just before it. I post that call through activity.runOnUiThread, because the timestamp result probably arrives off the main thread and callers will touch views. I reuse onFaild rather than add a new callback, so existing callers need no change. The sign building and request path stay as they are. A test should simulate a failed timestamp and confirm onFaild fires exactly once and onSuccess never does.